When a new check-in is submitted from the review step, its detail screen opens but lacks the stored check-in and its first scheduled meeting, since nothing has been put in local storage yet. The created check-in should open straight onto its detail, showing that first meeting. The follow-ups and people the dashboard shows beside it should stay intact.

Right now CreateCheckInCoroutine collects createCheckIns(request()) and maps each ApiResult3 directly onto checkInsState: Loading becomes ConversationState.Loading and Success becomes ConversationState.Success(result.data). On Success the UI navigates to the detail. That detail reads the check-in and its meetings from the store, not from the response, and nothing has written the new conversation there, so it opens with no meeting. The fix is to refresh the store before emitting Success. I'll call insertUpdateConversation on the repository when the result is a Success. I can't call it alone, though: syncing the stored check-ins probably clears follow-ups, recent participants and team members. So I'll also call insertUpdateFollowUps, insertUpdatePreviousParticipants and insertUpdateTeamMember, in the same way the dashboard's refresh does.

I'm not inserting just the returned item by hand. Reusing the repository's existing sync keeps a single path for writing stored check-ins. Loading and failure results still map as before and store nothing. The test should submit a weekly check-in and wait for the detail to show status "Open" on checkInDetailFragment. It should then assert that getAllActiveFollowUps is not empty afterward.